The toolbar text views that build on ToolbarTextScaledView no longer line up with their base class. The shared label text, the full and part view-mode flags and the edge-width helper now go by different names there, so ToolbarOptionView and its sibling views (route, scale) refer to members that no longer exist and the build breaks. These subclasses need to use the base class's current names so they compile again. Drawing, the ellipsis handling and the validation checks must behave exactly as they do now; this is a naming alignment, not a behaviour change.

ToolbarOptionView reads the label that the parent takes from the layout. It treats a label of "..." as an ellipsis button and gives it a text height of 2. It sizes the route-trace-on bitmap through the edge-width helper and draws the side and middle bitmaps in either full or part mode. In part mode it shifts the label by the edge bitmap width. Its validation throws if the bitmap or the label is missing. All of this goes through the base class's old names: description, fullMode, partMode and scaledWidth. The base class now exposes these as title, fullViewMode, partViewMode and edgeMargin, so every use has to follow.

I do a straight rename rather than adding aliases or shim accessors in the base class. Keeping two names for the same field or flag invites drift, and the subclasses are the only callers I need to fix. In initView the label resets to an empty string under its new name. The ellipsis test compares against "..." the same way as before, and drawLabel and drawText receive the same string. The call structure stays exactly as it is, so the rename adds no behaviour change. That includes the place where the bitmap width passes through the edge-width helper a second time after width has already been through it. That double application predates this work and deserves a separate look. The exception messages still say "description", and the comment about the parent reading attributes still uses the old word. Both are harmless but could be reworded later.

The same rename has to happen in ToolbarRouteView, where formatLabel, the mode branches, the fill-bitmap choice, the label drawing and validation all use these members. ToolbarScaleView needs it too, in availableWidth, the COMMON_DEST bitmap selection and the mode branches. Any other subclass of ToolbarTextScaledView probably needs checking as well.

A test should confirm that an option view inflated with "..." still gets text height 2 and the ellipsis flag. It should check that validation still throws "There is no description set" when the label is empty. It should also check that full and part modes still draw the same bitmaps at the same offsets, with the label centred in the width left after the shift.